The watch settings item subscribes to scenario-item updates through an event-bus accessor and filter call with unclear names (getEvents().f(...)). The rest of the codebase is moving to readable event-bus method names. This call site should use them too, so the enabled-state refresh stays readable and keeps compiling against the renamed API.

In WatchSettingsPresenter, the first ProgramAdapterItem's binder adds a disposable on the item presenter. That disposable takes the event stream via getEvents(), narrows it to ScenarioItemUpdatedEvent with f(...), and seeds it with x1 using an initial ScenarioItemUpdatedEvent(-1, empty media settings). It then re-evaluates the enabled state in y1. The other files show the bus accessor as getEventBus() and typed subscriptions as observe(Class). So this call site should switch to getEventBus().observe(ScenarioItemUpdatedEvent.class) to match them.

I keep everything after the subscription unchanged: the seeded start event, the y1 handler, and addDisposable. That way the enabled state is still computed once on bind and again on each update. What still needs a check is that BaseSettingsItem actually exposes getEventBus(). I also need observe to return the same stream type as before, so that x1 and y1 still apply. A test should pin down two things. Binding triggers one evaluation from the seed event, and a posted ScenarioItemUpdatedEvent triggers another.